Screens across the app still check network state and read account fields through the old common utility package. They use NetworkUtil for connectivity and sometimes ClickUtil for double-tap guards. Some account values come from AccountManager and some from the newer account cache, so equivalent lists mix the two. In the open-date list fragment, refresh and load-more should use the app's standard connectivity check, and the user id should come from the shared account cache like the other screens. No-network behaviour should stay as it is.

Right now OpenDateFragment imports NetworkUtil from the old common package. Both onLoadMore and onRefresh gate on NetworkUtil.isNetworkConnected(mAppContext). createPresenter reads userId from AccountManager.getUserId and schoolId from AccountManager.getSchoolId. The same migration is happening in VisualRecordAct, PortalListAct, YouErNoticeListFragment and ActivitiesHomeAct. Those screens are moving to AppUtils.isNetworkConnected and AccountCache for user id, user type and school code. This fragment should follow the same pattern so it no longer depends on the old utility package.

I'll replace the two connectivity calls with AppUtils.isNetworkConnected(mAppContext). I'll switch only the userId lookup to AccountCache.getUserId and leave schoolId on AccountManager. The other screens make exactly that split for user id and school id, so a partial move is consistent. Moving schoolId too would get ahead of what the rest of the codebase does. The branches stay unchanged. With network, the presenter's requestData runs with false for load-more and true for refresh. Without it, load-more shows the network_not_connected toast and refresh switches to its error page. The only thing I need to check is that AppUtils.isNetworkConnected treats the no-connection case the same way the old call did. Some sibling screens were calling isNetworkAvailable, so the single new method now stands in for two old ones.

Dropping the NetworkUtil import leaves the old package unused here. AccountCache.getUserId should return the same id AccountManager did. Otherwise the presenter would get a different or empty userId, and the request parameters would change.

A test should pin down the connectivity gating. When offline, it should check that onLoadMore shows the toast and sends no request, and that onRefresh shows the error view. When online, it should check that requestData(false) runs for load-more and requestData(true) for refresh. It should also confirm that the presenter receives the cached userId.